Several test classes each build the same server-side order by hand: user 7's single Margherita at 11.00 from Rathmines Pizza, to collect. The order is spelled out as a long JSON literal, and the copies differ only in tip and total. HistoryScreensTest carries its own copy with a 1.5 tip. Every copy must be kept in step by hand, and the real intent of each test gets lost in the boilerplate. The wanted outcome is one shared way to create this standard order, with an optional tip, used everywhere.

In HistoryScreensTest, the setup loop builds a JsonObject inline for each repeated order. It calls state.addOrder with the user, restaurant ids, currency, delivery type, one Margherita item, and amounts: tip 1.5, total 12.5, OrderState 0. Right after, it submits a cash order for 12.5 with tip 1.5 against that id. DeprecatedHistoryTest, HistoryTest and SubmitOrderTest hold the same literal, each with a 0.0 tip and an 11.0 total. SubmitOrderTest already has a private createdOrder helper, but the helper is private and so can't be shared.

I'm putting one top-level helper, createdPizzaOrder(tip), next to pointAppAtReplacementServer in the shared test file, since every one of these tests already imports that. It goes through WelvitecServer.state().addOrder. HistoryScreensTest uses a local state variable, so I need to confirm that state is the same WelvitecServer state object. Otherwise the order would land in a different store. The helper should derive TotalAmount as 11.0 plus tip, so this test's 12.5 still comes out right. I'm choosing a tip parameter over a general builder because tip is the only field that varies today.

Once the literal is gone from HistoryScreensTest, its JsonObject import is no longer needed. JsonArray stays, because it is still used to clear the Features array when statusOn is false. The other three test files lose both Gson imports, and the helper's file gains them. The submit amounts in each test stay written out and must still match the order: 12.5 and 1.5 here, 11.0 and 0.0 elsewhere. The existing tests pin this down, because a wrong total or tip would make the submit or the history assertions fail.